The password field in the registration screen toggles between shown and hidden using bare hex input-type numbers. Nobody reading the code can tell what those values mean or whether they are right. The field should keep working the same way: visible password by default, with the hide button switching it between visible and masked. The code should state what each mode is, so it is easier to maintain.

Right now initView sets mEtPassword's input type to 0x91. hide() compares the current input type against 0x91 and switches between that and 0x81, flipping the button background between R.drawable.show and R.drawable.hide. The values are correct. 0x91 is TYPE_CLASS_TEXT (0x01) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). But the literals hide that. I'll use the android.text.InputType constants everywhere the magic numbers appear, so the code reads as intent and behavior stays identical.

The values must match exactly, because hide() relies on equality with the full input type. If I wrote only the variation constant, or dropped the class bit, the comparison would never match and the toggle would stick on one state. So every set and the check have to use the same combination. The equality check is still fragile if anything else ever adds flags to this field. Other places in the project may use the same literals and probably deserve the same treatment. A test should check that the field starts as visible text. It should also check that one tap on the hide button masks it with the show icon, and a second tap restores the visible state and the hide icon.